The audio service's interface is inconsistent across the activities that drive it. The same "push the playlist to the service" step has several names, and the playback-state query is named ambiguously. Callers should use one consistent service API so the player screens behave the same and stay easy to maintain.

In this receiver, when the playlist manager returns and `isSamePlaylist` holds, I hand `activity.playlist` to `audioService` through `setPlaylist` and then call `refreshState()`. Later I read `getState()` and compare it with `PlaybackState.Paused` to decide what to do with `progressTicker`. The sibling receivers and the service connection do the same thing under different names: `refresh`, `updatePlaylist` and `refreshPlaylist`, each after `setPlaylist` except in the service connection's branch that replaces `activity.playlist`. The service is being moved to a single `syncPlaylist()` plus `getPlaybackState()`, so every caller has to switch to those names or it will stop compiling.

The fix is a rename at both `isSamePlaylist` sites and at the state check. The control flow stays the same: the null check on `audioService`, the `isPlayingCurrentPlaylist()` guard and the `progressTicker` null test are unchanged. I'm keeping this a pure rename rather than folding `setPlaylist` and the sync into one call, because other callers still invoke the two separately.

The other affected classes move along with this one. A build plus a check that each `syncPlaylist` and `getPlaybackState` call matches the service signature should pin it down. A test should also check that the paused branch still fires when the service reports `Paused`.